When decibel readings arrive faster than the needle animation finishes, several animations run at once and fight over the displayed value. The needle jitters or lands on a stale reading. Only the newest reading's animation should drive the meter, so the needle moves smoothly and ends on the latest value.

Each time a new reading comes in, the method in DecibelMeterView that sets the decibel picks the progress colour. It then builds a fresh ValueAnimator from currentDecibel to clampValue, lasting 180 ms with a DecelerateInterpolator. Nothing keeps a reference to that animator. If readings come in more often than every 180 ms, the older animators keep running, and their update listeners keep writing the value they interpolate. The frames interleave, and whichever animator finishes last can leave an out-of-date value on screen.

I'll hold the running animator in a field and cancel it before starting the next one. Because the new animator starts from currentDecibel, the needle picks up from wherever the cancelled animation left it, so there is no jump. A test should feed readings in quick succession and check that the final value equals the last reading. Releasing the animator when the view detaches probably also needs a look.